On the profile languages screen, each language row shows no text and no tick. Tapping a row does nothing either, so an agency cannot mark which languages it speaks. Each row should show the language's name and whether it is currently marked as spoken. Tapping the row's check box should toggle that state. A language ticked and then saved by leaving the screen should appear ticked when the screen is reopened.

Right now ListItemLanguageBinding holds a holderState variable (id 90), but nothing reacts to it. setVariable only stores the value. executeBindings just clears mDirtyFlags and writes nothing to the view. The row's root, which I take to be a CheckBox, therefore keeps its default empty, unchecked state. No click listener exists, so the user's choice never reaches the HolderState. There are three fixes. In executeBindings, when holderState is non-null, I'll set the CheckBox text from holderState.getLanguage() and its checked state from isSelected(). In setVariable, I'll mark the binding dirty and call requestRebind, so a newly bound state actually gets drawn when a recycled row is bound to a different language. For input, a click listener on the root should push the CheckBox's checked value back through setSelected. I'm reading the value after the click has toggled it, and I'm guarding against a null holderState.

Saving happens elsewhere. The activity's back button should go through the view model's openDialog, which probably persists edited languages before the screen closes, so that binding needs a back-button listener too. The test should open the screen for an agency and wait for three language rows plus a footer. It should check that the French row reads "French" and is unchecked, tap it, and press back. After the screen finishes, it should reopen and assert all three rows are checked, covering both display and the round trip.